Applying the custom typeface to a screen changes the size of its text. On most devices the text grows or shrinks. Each repeated pass makes it smaller again. Any user font scale other than the default also throws it off. Text inside nested layouts never gets the typeface at all. Separately, the bitmap loader builds decode options but then ignores them. Fonts should be applied to the whole view tree with sizes left exactly as they were, and bitmaps should decode with the intended options.

Both font-applying loops read `getTextSize()`, which returns pixels, and pass the value back to `setTextSize(float)`, which treats it as sp. The first loop divides by a hard-coded 2.25. That only holds where the scaled density is exactly 2.25, and every extra call divides again, so the text keeps shrinking. The second loop runs the value through `convertPixelsToDp`. That matches only when the user's font scale is 1. I could divide by the real `scaledDensity` from the display metrics instead, but that is a round trip that can drift. Setting the size back with `TypedValue.COMPLEX_UNIT_PX` is exact and does not depend on density, so repeated calls leave the size unchanged.

The second loop also only handles direct `TextView` children. I am adding an `else if` for `ViewGroup` that calls `setFontForRootViewGroup` recursively. Subclasses such as buttons are `TextView`s, so they still match the first check and do not recurse needlessly. Whether the first loop has the same gap, and whether `convertPixelsToDp` still has other callers, both still need a look.

In the bitmap helper, the options `o` are filled in (`inInputShareable` among them) but `decodeResource` is called without them. Passing `o` makes the configured options take effect.

Tests should cover three things. Applying the font twice must leave `getTextSize()` identical. The size must hold across different densities and font scales. A `TextView` nested inside a child `ViewGroup` must end up with the typeface.